The payments screens and related views, use cases and callbacks take their callback parameters as a project-local `UnaryFunction` type and some also use a local `Unit`. Kotlin's own `Function1`/`Unit` is wanted everywhere instead, so plain Kotlin lambdas can be passed directly and there is no parallel function type to maintain.

Today PaymentsRouter overrides `navigateToScreen` with an `argsProvider` typed `UnaryFunction<Any,Serializable>?` and `registerActivityResultListener` with `UnaryFunction<ActivityResult, Unit>?`. It does this because the Java `PaymentsScreenView` interface declares those parameters with `unnamed.UnaryFunction` and `unnamed.Unit`. Because the override signatures have to match the interface exactly, the router cannot move on its own. The interface, `SsoWidgetContract`, `PaymentActionListener`, the use-case `emit`/`execute` overrides and the lambda classes such as `AirmilesLodTrackerCallback` all have to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` together.

In Kotlin, `Function1<A, B>` is the same type as `(A) -> B`. I keep the explicit `Function1` spelling so the Kotlin side reads the same as the Java interfaces. Once this is done, the router no longer imports `UnaryFunction` at all.

Nullability stays as it was, and so does the fragment-transaction behaviour. Nothing else in the bodies changes.

The base classes `UseCase`, `UseCase2` and `BaseUseCase`, and their `collect`/`deliver` helpers, probably also need their parameter types updated, and that still needs a look. A compile of every implementer is the real test. A unit test could also register a plain lambda through `registerActivityResultListener` and check that it receives the `ActivityResult`.